Grabcut matting sometimes misbehaves when the user resets while a grabcut run is still in progress. The native grabcut state can be finished by the reset while a run is still using it, or a run that finishes just after a reset can bring back a state that was already finished, which risks crashes or stale results on the next stroke. Separately, a single tap with the keep/remove brush can draw a stray line instead of a dot. Resetting should always leave no native state behind, and a tap should mark only the tapped spot.

Today the native grabcut handle lives in `grabCutHandler`, and the background grabcut job already holds `lockGrab` while it calls `NativeMethods.grabCut`, passing in the existing handle so the native side can continue. But the returned handle is only stored later, inside a `ThreadUtils.runOnMain` block that takes the lock again. `resetState` does not take the lock at all: it checks `grabCutHandler`, calls `finishGrabCut` and sets it to 0L without any synchronization. So a reset can finish the handle while the native call is still using it. A reset can also run after the native call returns but before the posted main-thread block runs. In that case the block then writes the returned handle back, which may be the very handle the reset just finished, and the next run continues from dead state.

I want the handle update to happen atomically with the native call. I will move the "zero handle finishes the previous one, otherwise store the new one" logic into the existing `synchronized(method.lockGrab)` block on the background thread, and drop it from the main-thread block. I will also wrap the body of `resetState` in `synchronized(lockGrab)`. A reset then either waits for an in-flight run and finishes the handle that run stored, or runs first so the run starts from 0L. Nothing can store a handle after a reset has cleared it. Keeping the update on the main thread and only locking the reset would not be enough, because the gap between the native return and the posted block remains. The comment above the lock should now say the handle is shared with `resetState` and `releaseGrabCut`. `releaseGrabCut` is probably already locked, since the comment claims it is, but I still need to check that.

Edge cases: if the native call returns 0L while the stored handle is also 0L, the else branch just stores 0L, which is harmless. If it returns the same non-zero handle that was passed in, it is simply stored again. `grabCutHandler` is nullable given the `?.let`, so the comparisons against 0L need to keep behaving for null. The main-thread block still copies `oldMask` and calls `processAsync`. The reset question there needs its own look.

For the single-point stroke, the else branch calls `lineTo` on a path that has not been reset or moved to the first point. The segment probably starts from the path's previous position, possibly the origin, rather than from the tap. Resetting the path and moving to `firstPoint` first makes it a tiny segment at the tap. Tests should pin down that a reset during an in-flight run leaves `grabCutHandler` at 0L with the handle finished exactly once, and that a single tap changes only pixels near the tapped point.